Shaking the phone while the screen is on is meant to lock it. If the app has not been granted device-admin rights, that path fails instead of simply doing nothing. Also, if the shake service is stopped while it is keeping the screen awake, the wake lock stays held and drains the battery. Both cases should be handled cleanly and covered by tests.

In ShakeService, a shake while the screen is off acquires the wake lock and disables the keyguard. A shake while the screen is on calls mDPM.lockNow() and then releases the wake lock if it is held. lockNow() is only allowed for an active admin, so without one it probably throws, and the release on the next line never runs. I'll guard the call with mDPM.isAdminActive(mComponentName) and skip the lock when there is no admin, rather than catch the exception afterwards. The release after it still runs either way. Separately, onDestroy only unregisters the sensor listener. If the last shake woke the screen, the wake lock outlives the service, so onDestroy also needs to release it when it is held.

The existing test needs to pin down both cases. Before any admin is set, a shake should leave the keyguard unlocked. After activating MyAdminReceiver through the shadow DevicePolicyManager, the existing wake-then-lock sequence should still pass. Last, the test should wake the screen with a shake, destroy the service, and assert that the wake lock is no longer held.